Disposable handling across the app is scattered. A home-grown DisposableGroup is imported from several differently named packages, and DisposableUtils lives in packages such as app.rx, cleanup, rxutils, disposal and disposables. Presenters and fragments such as ExchangeGoldPresenter should all use the standard RxJava composite disposable and a single DisposableUtils. This makes lifecycle cleanup consistent, and the code becomes easier to follow and maintain.

ExchangeGoldPresenter keeps a nullable DisposableGroup in `subscription`. On each `start` it disposes the previous group through DisposableUtils from app.rx and then creates a fresh group, so work from an earlier start does not linger. Four of the other files in this migration do the same thing with classes of the same name imported from cleanup, reactive, rx, disposables, rxutils and disposal. That inconsistency is the real problem. I want everyone on io.reactivex.disposables.CompositeDisposable, with disposal going through rxutil.DisposableUtils. I could add a typealias or keep a wrapper, but that would keep the custom type alive. The sibling files move straight to CompositeDisposable, and this presenter should match them.

Here the change is small: swap the two imports, the field type and the constructor in `start`. The dispose-then-recreate order and the null-tolerant dispose call stay the same. I still need to check that rxutil.DisposableUtils.dispose accepts a nullable CompositeDisposable. I also need to check that every add or dispose call elsewhere in the presenter compiles against CompositeDisposable's API. A test should confirm that calling `start` twice disposes the first composite and that a stop or detach still disposes the current one.